Search and list screens pick their place filter with bare integers (0 through 6), and the section-label check in the list screen repeats the numbers 3, 4 and 5. Readers cannot tell which filter a number means, and codes can easily drift out of sync with the factory. Filter selection should read by name.

Right now SearchActivity sets filterType to 3 in onCreate. Its button handler then assigns 3, 4, 5 or 6 for region, city, state and neighborhood. ListPlacesActivity does the same with 0, 1 and 2 for all, visited and non-visited. Its fillGroupAdapter also checks for 3, 4 or 5 to decide whether a section gets an abbreviation. The meaning of each number lives only in FilterStrategyFactory.newStrategy and in comments, so the two activities and the factory are coupled through magic numbers.

I'll give each code a name in FilterStrategyFactory and use those names everywhere filterType is assigned or compared. The values stay the same, so behaviour shouldn't change. Keeping it an int, rather than moving to an enum, keeps the newStrategy signature and the protected field untouched. It also leaves subclasses like SearchActivity working. I'll update the class comment and the filterType javadoc in ListPlacesActivity to refer to the names. A test should check that each button still yields the same strategy as before, and that only region, city and state get abbreviated labels.